The privacy and protocol dialog code casts the results of findViewById to WebView, FrameLayout and TextView even though the call already returns the right type. These casts, and the WebView import kept only for them, are clutter. Drop them so the code is cleaner and lint stops flagging them.

Right now ShowProtocolDialogTask2 inflates dialog_privacy_show1 into AppActivity.inflate, then casts the result of findViewById(R.id.obd_webview1) to WebView before storing it in AppActivity.mWebView. findViewById is generic, so its return type is inferred from the assigned field, and the cast does nothing. Once it goes, android.webkit.WebView is no longer referenced in this file, so that import goes too. I expect behaviour to be the same, because mWebView keeps its declared type and the view id does not change.

The same pattern turns up in ShowPrivacyDialogTask2, ShowPrivacyDialogTask and ShowProtocolDialogTask, and in PrivacyActivity.onCreate for MFrameLayout and the privacy_text TextView. I am cleaning all of them together so the style stays consistent. This only compiles if the project's compile SDK has the generic findViewById, which is probably true but worth confirming. I am leaving the shared static fields and the page-selection logic alone. A test only needs to check that the build succeeds and that both dialogs still show their web view.